On the main screen, the select-all checkbox and the sort icon sit among the top bar's actions, next to the uninstall button and the overflow menu. The bar gets crowded. It is also unclear that "select all" refers to the app list, because the checkbox has no label. I want the select-all checkbox and the sort control to appear in the screen body, just above the list, as one row with a visible "select all" label. The top bar should keep only the uninstall action and the overflow menu.

Today MainRoute builds an actions lambda that invokes MainScreenContent twice. The first call uses variant 3 with uiState and viewModel, which I take to be the select-all checkbox. The second uses variant 2 with a remembered sortDialog holder, which is probably the sort icon and its dialog. This lambda is passed as the title slot of SortUiHelpers.SectionCard. SectionCardActions then always casts title to Q.a_2 and invokes it ahead of the uninstall button and the overflow menu. uninstallerContent currently renders only the progress bar, the progress text, the native ad and the app list.

I will move both calls into uninstallerContent. They go in a Row, vertically centered, between the progress text and the native ad. The row holds the checkbox, a Text using R.string.select_all with weight(1f) so it fills the space, and the sort control at the end. The sortDialog holder moves with the calls, because only the sort control reads it, and remembering it inside the restartable body keeps the dialog state across recompositions. I prefer this to keeping the actions lambda in MainRoute and passing it down, because the body is the only place that needs it.

With the actions gone, MainRoute passes null for the title. SectionCardActions and SectionCardRecompose must therefore accept a nullable Z.e_2 and invoke it with a safe call. The MainActivity imports for mutableStateOf and MainScreenContent go away. A check should confirm that the "select all" text appears on screen with the sample apps installed, and that the top bar still shows the uninstall button only while a selection exists. The StartApp Robolectric run prints the on-screen texts and saves a screenshot, which helps with both checks.